The view binding held by our base MVVM fragment is exposed to subclasses under a one-letter field name, `t`. Every screen that builds on it, the home screen included, ends up full of casts on `t` that say nothing about what they reach. That makes the fragments hard to read and easy to misuse. The base field should have a descriptive name, and every subclass should refer to it by that name. The home screen must behave exactly as before: the CCTV and other-channel tabs, the channel list and the sliding indicator.

HomeFragment extends MvvmFragment and reaches its layout only through the inherited field `t`, cast to FragmentHomeBinding each time. It does this in `i(View)` to wire the two tab click listeners, to post the offset measurement on `tabCctv`, and to give `channelList` its vertical LinearLayoutManager and the ChannelAdapter. It does it again in the tab-switch code, which bolds one tab and sets the other to normal, and in the animation code, which starts the indicator's translate animation. Nothing is wrong with the behaviour. The trouble is that `t` hides what the object is, and it reads like a loop variable or a generic parameter.

I am giving the field in MvvmFragment a clear name, `binding`. HomeFragment reads that field directly, so it has to move to the new name in the same step or it stops compiling. Other MvvmFragment subclasses probably need the same update. I still need to search the project for every remaining use of `t` on a fragment binding. I am keeping the rename mechanical. Every access keeps its FragmentHomeBinding cast and its call, and only the field it goes through changes. An alternative is a typed getter or a generic binding type on the base class, which would remove the casts. That is a larger change to the base class and to every subclass at once. Mixing it into a rename would make regressions harder to spot, so it can come later. The oddly named `i(View)` entry point is left alone for the same reason, since its name is tied to how the base class calls it.

There are no new edge cases because the control flow is untouched. The Monday and empty-preferences check for reloading channels stays as it is. So do the index 0 and 1 branches that swap typefaces and call `setChannels`, and the 300 millisecond indicator animation with its flag listener. The one real risk is a place that still writes or reads `t`, for example where the base class inflates and assigns the binding. That place has to set the renamed field, or every subclass will find it null.

The compiler is the first check. A test worth having would launch HomeFragment under Robolectric and confirm three things. The channel list has an adapter and a vertical layout manager. Tapping the other-channel tab makes `tabOther` bold and `tabCctv` normal, and tapping CCTV reverses that. These properties would fail at once if the binding were never assigned under its new name.